In the collage effect screen, if a user first picks an effect (for example one from the effect row and its sub-row) and then switches to the filter tab and picks a filter, the preview does not show the chosen filter. The effect selection still takes over the render. A filter pick should show that filter's output on the photo, whatever effect was chosen before.

Rendering reads the static flags effectEnabled, textureEnabled and blendEnabled to decide which block of the effect switch a selected index lands in. The flags' documentation says EffectAdapter sets them, and that RenderTask reads them. When a filter row item is clicked, the handler updates selectedIndex, notifies valueListener, stores params.effectIndex and calls syncParams, but it leaves the flags alone. So after an effect was picked, the filter index is probably read as an index into the effect block and gives the wrong image. The fix is to clear all three flags in the filter click handler before syncParams. I prefer this to adding filter-specific state in RenderTask, because the flags already decide the block and clearing them routes the index back to the filter path. I also update the comment on the flags to say that a filter pick clears them. The effect and texture adapters still need a look, to see whether they reset each other the same way.

For the test, I generalize the tap helper so it takes a RecyclerView id as well as a position. In the existing scenario I click button_effect and tap effect_RecyclerView position 1 and effect1_RecyclerView position 3 before choosing filter 10. The test then checks that the shown colour is still the filter's rgb(55, 215, 215). The later cancel path keeps the same assertions.